In `ItemGroup.groupByName`, the variable names don't match what they hold. The parameter is called `years` but holds a list of `Alert` objects. The loop variable is `year`, and each existing group gets `year1`. Anyone reading or changing the grouping logic has to translate these names in their head. Please rename them so they describe alerts and groups, and keep the behaviour exactly the same.

Today `groupByName` takes `ArrayList<Alert> years` and walks it as `year`. It formats each alert's date with `DateUtils2.format` and splits that text on a separator string. The first part, when there is one, becomes the group key `s`. Otherwise `s` keeps its previous value, and its starting value comes from `NativeBridge.getString(13605)`. The method then scans the groups built so far, named `year1`, for one whose name equals `s`. If none matches, it creates a new group. None of these names say what they are. `year` is an alert, and `year1` is an `ItemGroup` that is already in the result. I'll rename them to `alerts`, `alert` and `existingGroup`, which read naturally next to the existing `grouped` and `group`.

This is a pure rename, so the logic stays the same. That includes the carry-over of `s` between entries, the check for an empty split result, and the break after the first match. I'm deliberately leaving the short names `s`, `k` and `p` alone to keep the change narrow. The rename of `years` touches only the parameter name, so callers pass arguments by position and shouldn't need changes, though that is still worth a quick check. Existing tests on group order, item order within a group, and empty input should pass unchanged.